On the open-door screen, if I go into the door order setting, come back without changing anything, and then tap the setting again straight away, the order screen can come up with no doors listed. This probably happens while the doors are still reloading after the screen resumes. The order screen should always list the current doors, so users can reorder them whenever they open it.

As I read it, OpenDoorActivity reloads its door data when it resumes, probably clearing or replacing what it holds before the new response arrives. If ll_setting is tapped in that window, DoorOrderBySettingActivity likely gets an empty or half-built set of doors and shows an empty sadlv_door_list. The first visit works because the data is already loaded by then. I still need to check in the activity exactly where the list gets reset and what it passes on. The fix should keep the last known doors until the fresh ones are in place, or the order screen should wait for them and then fill in. Hiding the setting entry during the reload is not the answer, because the user should be able to tap it at once.

For the test, the existing setup in HomeJobsTest is enough. I log in with doors, tap tv_open, and build OpenDoorActivity through an ActivityController instead of a bare activity, so I can call pause() then resume() to force the reload. I wait for tv_house_name to have text, go to the order screen and finish it with no change, resume, and tap the setting right away. The check is that the order list reaches 3 children, so it waits instead of reading the list at one fixed moment.